The About screen should move to the widely used third-party about-page component instead of the in-house widget it is built on now. The page must keep its content and order: app name, version, Changelog, copyright with the current year, and the translator list. The rate entry should read "Rate us on the Play Store" and open the app's Play Store web page instead of a market:// link.

Today AboutActivity builds its page with AboutPageBuilder and AboutElement. It fixes left-to-right layout with setRightToLeft(false), and addPlayStore yields an entry titled "Rate us on the store" that starts a market:// URI for me.belvaro.diskinfo. I plan to swap in AboutPage and Element. Most calls map one to one: setTitle, setIconDrawable, setOnClickListener, setGravity, setAutoApplyIconTint, addGroup and addItem. The direction call becomes isRTL(false). The library's addPlayStore supplies its own label, "Rate us on the Play Store", and an https details URL for the package. I accept that wording and link instead of rebuilding the old entry by hand. The build also needs the new dependency, and leftover uses of the old package still need a look.

The test now clicks the TextView that findText returns. That probably works only because the old widget puts the listener on the text itself. The library more likely attaches clicks to a wrapping row, so clicking the text would do nothing. I'll add a tapText helper that climbs parents until it finds a view with a click listener, which is what a finger tap reaches. If no ancestor takes clicks, the climb eventually fails with an exception, and that is an acceptable test failure. The test should pin the exact order of texts with the current year, the full Play Store URL, and the Changelog dialog's title and message.